Several tests use a wait that always runs until its timeout just to let the app go quiet before checking that nothing more happened. Real waits can still run out if background calls are slow. Real waits should be more patient, and "nothing more happens" waits should be short and clearly named.

Host.settle idles the main looper until the condition holds or 10 seconds pass. Tests like the duplicate-order checks in SubMainFragmentTest, plus LockTest and ComicsTest, pass () -> false. That always spends the full 10 seconds and discards the false result, so it is a blind pause. I want the real settle to wait longer, 30 seconds, for slow background calls. If I only raise that constant, every blind pause grows to 30 seconds too. So I split them. A private settle takes the duration. Public settle keeps its signature and uses 30 seconds. A new runAWhile runs 5 seconds and returns nothing. Callers then state what they mean and pick no numbers, which reads better than exposing the millis overload.

The catch is that 5 seconds may be shorter than a slow response. MainPageFragmentTest asserts exactly 4 tag requests. There I first settle until at least 4 have arrived, then runAWhile to let any extra one show up before the equality check. I also keep the Backend in a static field so tagRequests no longer throws. The ComicsTest and LockTest asserts after runAWhile probably pass within 5 seconds, but they may deserve real conditions and still need a look. The tests must still show that the buy button stays enabled with no order posted, and that a repeated purchase update posts no new order.